The Robolectric tests have no way to make the Quran's tashkeel-free text exist. On launch the app starts the background service that strips diacritics from every line, but Robolectric only records that start and never runs the work. Lines therefore keep no `valueWithoutTashkeel`, and tests for text search and the removal itself cannot run. Tests need a one-call way to finish that removal.

On launch the app starts RemovingTashkeelService. Under Robolectric that start is only recorded (the tests read it with getNextStartedService), so onHandleIntent never runs. The shared test helper class already has awaitTransactions, which waits on a DBFlow async transaction so that earlier database work has settled. I'll add a static removeTashkeel that first calls awaitTransactions, then builds the service with Robolectric.setupService and runs its onHandleIntent. This does the same work the service's worker thread would do, just on the test thread. onHandleIntent is protected, so I reach it by reflection with setAccessible and pass a null Intent. The service probably ignores the intent; that still needs a check. I prefer this to loosening the service's visibility just for tests.

A test should check that after the call all 9046 lines hold the output of the service's own removeTashkeel on their value, and that line 3 reads "الحمد لله رب العالمين ". It should also check that the Storage flag is set so the next launch starts no service. The search tests will call this helper before they query.